The push-notification SDK is referenced through opaque names like y3_2 and x3_2 with one-letter methods (H, S, U, y, Q), so no one can tell what the consent and startup code does. Call sites and tests should use readable OneSignal names that say what each call does.

Today this test-support rule resets shared state before each test, and one of those resets is y3_2.calls.clear(). That is the recorded call log of the push SDK stub. The other call sites use the same type: App's startup sequence, the age-confirm listener and AppFileUtils.initConsent. PushAnalyticsTest asserts call strings like "S(true)" and "H()", which say nothing about intent. I'm renaming the type to OneSignal, and x3_2 to LogLevel, with descriptive methods: setRequiresUserPrivacyConsent, provideUserConsent, unsubscribeWhenNotificationsAreDisabled, initWithContext and setAppId. Wrapping the old names instead would keep two vocabularies around, so a straight rename is cleaner.

Here I only have to switch the import and clear OneSignal.calls. The stub's recorded strings must change too, so that PushAnalyticsTest can pin down the exact order. A fresh user gets consent required, unsubscribe, init and app id. A returning user gets provideUserConsent right after consent is required. consentGiven and context must still be checked.